Bean set associations misbehave in several related ways. When an association is re-pointed so its end member becomes the new start, the old listeners are not cleanly torn down. The owner of a nested field name resolves to the last path segment instead of the parent path. A one-to-one end set stays editable even when its owner is read-only. Changing the start field name leaves the end multiplicity stale. The association should stay consistent in all of these cases.

In updateAssociation, when the member passed in is the current endAssociation, the code swaps start and end and their field names, and only then calls dissociate(). So dissociate() probably works on the already-swapped state and detaches the wrong listeners, leaving the old ones in place. I'll call dissociate() before the swap, while start and end still describe the old wiring, and keep configureListeners() after it. getOwnerFieldName finds the last nested-property separator but returns substring(pos + 1), which is the leaf property. The owner of "a.b.c" should be "a.b", so it has to be substring(0, pos). Having no separator still returns null.

In updateOneToOneAssociation the end set is read-only only when the owner is empty. A read-only owner should also make its one-to-one child read-only, so I'll OR in ownerBeanSet.isReadOnly(). setStartAssociationFieldName recomputes only the start multiplicity. The end multiplicity seems to depend on the start field too, and it becomes stale after a swap or rename, so the setter should also call determineEndAssociationMultiplicity(). I still need to check whether that method reads state that isn't set yet when the setter runs during construction. Tests should cover: swapping start and end without duplicate listener notifications, the owner name for both nested and flat field names, read-only propagating from owner to child, and correct multiplicities after renaming the start field.